In DateFormatter, the variable holding the number of whole hours elapsed is named as if it held minutes. This misleads anyone who reads the 24-hour threshold check. The name should say that it counts hours, so the time-versus-weekday branching reads correctly. Output must not change.

The formatter takes the milliseconds between now and `when` and converts them twice: once to hours, stored in `mDiff`, and once to days, stored in `dDiff`. If `mDiff` is under 24, it returns the time format. Otherwise it tests whether `dDiff` is under 7. The comment above already talks about whole hours, but `mDiff` reads as minutes, or as a member-field prefix, so a reader could think the threshold is 24 minutes. I am renaming it to `hDiff` so it matches `dDiff` and the comment. I am leaving the comparison alone.

Nothing else changes: the conversion, the strict less-than against 24, and the note that future times give a negative difference and land in the first branch all stay as they are. The variable is local, so no other code references it. A test should pin down behavior that stays the same: under 24 hours, including negative differences, gives the time format, and 30 hours ago falls through to the day check.